The Google media-view ad provider has misleading and inconsistent names. The constructor's first argument is called `testName`, but it is really the ad provider's name and only builds the log tag. One `onEnterLoading` parameter carries an `arg_` prefix that its sibling parameters lack. The size report also has redundant casts. Please tidy this class in step with the matching cleanup in the other GMA provider classes, so the code reads consistently. Runtime behaviour, log tags and reported values must not change.

The constructor takes a `testName` string whose only use is to build `LOG_TAG` as "ads_provider_" plus that string. Callers pass the provider's name, so calling it a test name misleads anyone reading the logging setup. The interstitial class is getting the same treatment, with its `net`/`act` arguments becoming `providerName`/`activity`, so I'll use `providerName` here too. The concatenation stays as it is, so the tag text does not change.

In `onEnterLoading`, the personalization flag is named `arg_is_ads_personalized`, while its neighbours `is_coppa`, `custom_targeting` and `mock_ft_creative_type` have no prefix. I'll rename it to `is_ads_personalized` and update its one read, where it decides whether to clear cached consent from the activity's preferences. The method is probably invoked from native code. Parameter names are not part of the JNI signature, so the binding should be unaffected. I still need to check that nothing else in that method's scope already uses the name `is_ads_personalized`, because a clash would either fail to compile or shadow the value. The flag is also read inside deferred code, so it must stay effectively final, and a rename doesn't change that.

The `(float)` casts on `mAdWidth.get()` and `mAdHeight.get()` in the `onSizeUpdated` call look redundant. If those getters return a numeric primitive and `onSizeUpdated` takes floats, as it probably does, widening already happens at the call, and the values passed stay the same. I'll confirm the declared types before dropping the casts. No test needs new assertions. Existing coverage should show the same log tag, the same consent-clearing branch for personalized ads, and the same width and height reported through `onSizeUpdated`.